In the smelting routine, the variable holding the clamped number of smelt operations is called `stacks`. It is really a count of individual items to smelt, not a count of item stacks, and it sits beside loops and comments that do deal with real stacks. Anyone reading or maintaining the code is easily misled. The name and its comments should say what the value actually counts, and behaviour should stay exactly the same.

Right now the code clamps the requested count to 1..MAX_SMELT and then to `max`, which is the sum of matching items in the bag. It stores that number in `stacks`. The same number seeds `rem` for the consume loop and multiplies `out.m_41613_()` to size the output. The loop walks real `ItemStack`s in bag order. Its comment, "Consumes stacks in bag order", and the result comment, "1 and 40 stacks gives one stack of 40", then use "stack" in two senses in the same comment. The value counts items, or smelt operations, so I am renaming it to `smelts`.

This is purely a naming fix. I rename the local and update the comments that refer to it. The invariant comment becomes "smelts never exceeds max", and the example becomes "40 smelts". I keep "Consumes stacks in bag order" as it is, because there it really means ItemStacks. Nothing outside this method uses the local, so nothing else has to change. Any existing test of counts, such as 0 clamping to 1 or 5000 with 40 items giving 40, should pass unchanged. That is the check that behaviour is identical.